Several call sites in the search screen's top bar code carry inline comments that name a different identifier from the one actually called. For example, the background color read from AppColors.topBarBackground is annotated as a theme method, and the singleton lambdas getLambda1, getLambda2 and getLambda3 are annotated with function names that do not appear there. Readers who search for those names or trust them are misled about what runs. The call sites should read plainly, with no comment pointing at a name the code does not use. Rendering and behaviour must stay exactly as they are.

Today the top bar composable in SearchScreenKt computes backgroundColor with ColorJava.unbox(AppColors.topBarBackground) and passes SearchScreenSingletons.INSTANCE.getLambda3() as the actions slot to AppBarKt.TopAppBar. The navigation icon helper passes getLambda1() to IconButtonKt.IconButton when showClearLoginButton is set, and getLambda2() with a 12 dp start padding and NAVIGATION_NO_OP_CLICK otherwise. Each of these four expressions has a trailing block comment of the form "X in the file" that names something else: a topBarBackgroundColor call on AppTheme, topBarActions(), activeNavigationIcon() and inactiveNavigationIcon(). None of those names is what the code calls, so the comments describe code that does not match the expression beside them.

The problem is documentation that contradicts the code. Someone reviewing theming might go looking for a composer-aware theme lookup when the value is really a static AppColors field, and someone tracing the icons would search for functions that are not what this call site invokes. I could rewrite each comment to describe the real call, but the expressions already say exactly what they do, so a restating comment adds nothing. Deleting the bracketed notes is the cleanest fix. The useful prose comments stay, such as the one about zero elevation and the one explaining why the inactive icon gets padding and a no-op click.

Edge cases are minimal because no argument changes. The color, the lambdas, the elevation, the 0L, the $changed values 1576326 and 34, and the IconButton flags 24576/14 and 24630/12 all stay the same, so recomposition grouping keys and defaults are untouched. I only have to make sure I remove the comment text and leave the argument commas in place.

The same pattern occurs in other screens: TemplatesScreenKt's text colors and card border, the section editor's observeAsState call, PrepareData's filterByCompleted, the screens lookups in the actions menus, and the count and click comments in the trends and dashboard screens, where I keep a short neutral phrase like "the day's count". I clean those up together so the convention is consistent. There is no behaviour to pin down in a test. A build and, where available, an existing screenshot or UI test of the search top bar should show identical output.